When the photo ID selection bottom sheet is dismissed and then opened again right away, the app can pick up the sheet that is still on its way out instead of showing a fresh one. The result is that nothing usable appears. Reopening should always produce a working sheet.

The observer looks in the child fragment manager for a fragment under PhotoIdSelectionBottomSheetDialog.TAG. If it finds one, it casts it and reuses it instead of creating a new sheet through the companion. The aim is to avoid showing a second copy. The trouble is that a dismissed dialog probably stays registered under its tag until its pending removal runs. So when the observer fires again in that window, it reuses the very sheet that is being torn down. I'll skip that instance by also requiring that the found fragment is not the same object as `dialog`, which appears to be the most recently dismissed sheet. Any other live fragment under the tag is still reused. Only an exact match or no fragment at all falls through to creating a new sheet.

I still need to check where `dialog` is assigned and cleared in the code around this. It has to reference the dismissed sheet, or the comparison does nothing. A test should pin down two cases. Dismissing and then triggering the observer before the fragment transaction runs should show a new sheet. An existing sheet that has not been dismissed should still be reused rather than duplicated.